The local variable in CAppTask's permission-setting code is named `parentFileFolder`, yet it holds the parent of the file's parent folder. The name misleads anyone reading the chmod sequence about which directory gets which permission. Give it a name that says what it holds, with no change in behaviour.

Right now the method builds a File from `path` and stores `file.getParentFile().getParentFile()` in `parentFileFolder`. Then it runs `chmod 755` on that directory, on that directory's own parent, and later on `file.getParentFile()`. So the variable is two levels above the file. Calling it "parent" is easy to misread against the separate `file.getParentFile()` call further down, and it makes the expression `parentFileFolder.getParentFile()` look like it targets the grandparent when it really targets the level above that.

I'm renaming it to `grandparentFolder` and updating its two uses in `cmd` and `cmd2`. The commands, their order and the `exec` calls all stay the same. Since it is a local variable, nothing outside the method is affected. Because this is a pure rename, no new test is needed. Any existing check should still see the same three directories chmod'ed as before.